Repeat attributes for layers whose names contain characters such as "/", "(" or ")" do not round-trip, because the stored node name is not a valid XML element name. Writing and loading attributes for a layer named like "Thistle/Dock(2)" should work like any other layer.

Today buildNodeName returns profileName when the current path is empty. Otherwise it joins the suffix and the name as suffix + "_" + name and uses that as the node name. A layer name like "Thistle/Dock(2)" carries "/", "(" and ")" straight into the element name. That probably breaks writing, or makes the later lookup miss. I'll sanitize the final string in this one method, covering both branches, so writes and reads always agree. Any character outside letters, digits, "_", ".", ":" and "-" becomes "_". If the name starts with a digit, "." or "-", a leading "_" is added.

Escaping or encoding the name would keep it unique. But a plain substitution keeps names readable, and both sides call this method, so they stay consistent. The cost is that two names differing only in illegal characters now collide on one node. A test should write {NAME: Dock} for "Thistle/Dock(2)" under "_Survey" and load it back unchanged.